The init and voice-listing classes pass shared state through the project's own holder classes, refs.BooleanHolder and refs.ObjectHolder. The standard Kotlin ref types are wanted in their place, one convention across every class that shares this state, so that the separate refs package can go away.

InitPoster is the TextToSpeech.OnInitListener that hands an init status to engine.InitResultTask on its handler. It holds a BooleanHolder flag meaning "this engine is no longer wanted" and an ObjectHolder carrying the TextToSpeech. The same pair of objects is threaded through EngineInitListener, VoiceLoader, DelayedTask and InitResultTask. kotlin.jvm.internal.Ref already provides BooleanRef and ObjectRef with an element field. I'm switching to those rather than keeping the custom holders. Half-migrating isn't an option, because every class must accept the very same ref instance or the constructors won't line up.

For InitPoster this means changing the import and the field and constructor types to Ref.BooleanRef and Ref.ObjectRef. Any reads of .value elsewhere in it, probably inside onInit, need a look and must become .element. Whoever creates these refs, most likely StreamHandler, has to construct the Kotlin types. VoiceLoader's EmptySetHolder becomes kotlin.collections.EmptySet at the same time. A test should pin down that a flag set by DelayedTask is seen by a later InitResultTask, which then only shuts the engine down.